The Find Members list only ever shows its first page of nearby members. Scrolling to the bottom fetches nothing more, so anyone beyond that page can never be found. Reaching the end of the list should load the next page, until the server has no more members. Changing which genders to see should start paging over from the top.

Right now recycler_find_members gets a vertical LinearLayoutManager and findMembersAdapter, and nothing else. callApiGetFindMemberList is only called on first load and when the gender preference changes. The comment there says the list builds up across pages, with limit as the offset, but nothing ever asks for a later page. I'm adding a scroll listener. Once the visible child count plus findFirstVisibleItemPosition reaches getItemCount, the last row is on screen, so it calls callApiGetFindMemberList. It is guarded by two flags. isLoading stops the repeated onScrolled callbacks from firing duplicate requests while one is in flight. isLastPage stops further requests once a short page comes back. I also require findFirstVisibleItemPosition to be non-negative, so an empty or not-yet-laid-out list doesn't trigger a request.

The preference-change path resets limit and clears nearByMembersList. It must also reset isLastPage; otherwise a short page under the old filter would block paging under the new one. I still need to check that the response handler sets and clears isLoading, and sets isLastPage when a page comes back short. A test should scroll to the bottom and see more members appear. It should also check that paging works again after switching genders.